The saved-city model and the local weather record use field names that do not match what they hold. A city's code sits in "name", its display name in "dateText", its warning JSON in "summary" and its save time in "iconUrl". On the record side, the city code sits in "cityName" and the data type in "status". This makes the weather manager and DAO hard to read and easy to get wrong. I want every field and accessor named for what it actually stores, with no change to what is read, written or cached.

Right now WeatherManager2 treats NewsItem as a generic news entry. When a city is added, it calls setName with the looked-up city code and setDateText with the chosen city name. Later it reads getName back as the code for the cache lookup and getDateText as the display name for ForecastInfo and CurrentWeather. It also passes getSummary to WeatherInfo.parse as the warning payload. In loadCachedWeather, it puts the weather type 101 into lrRead.status and the city code into lrRead.cityName. None of this is broken, but every call site makes a reader translate the field name, and a field called cityName holding a code invites someone to put a real name there.

I'll rename the fields and accessors themselves rather than add comments or new well-named accessors beside the old ones. Keeping both would leave two ways to reach the same field, and the misleading pair would still be used. On NewsItem that means code, cityName, warningJson, forecastJson, nowJson, sort, flag, saveTime and refreshTime, and lastSaveTime and lastWeatherJson for the public display fields. On LocationRecord it means dataType, cityId, saveTime, data and uid. In this class the result is a mechanical swap at each call site. The value 101 stays as it is, and the comment about uid keeping its default and having to match lUid now uses the new name.

The renames only help if the readers and writers still agree. WeatherDao has to use the same names in saveWeatherData, loadWeatherData and the city-list cursor mapping, with column positions unchanged. WeatherMainView's calls move over too; for example, it passes getSaveTime where it passed getIconUrl. Any other callers will fail to compile until updated, which is useful. NewsItem is Serializable, and renaming private fields changes its serialized form. Whether any serialized instance is stored or passed across an app update probably needs a look.

A test should check that inserting a city and reading the list back keeps the code and the name in their own fields. It should also check that saveWeatherData followed by loadCachedWeather with the same code finds the row, using the same dataType of 101 on both sides and the default uid. Finally, it should check that the warning JSON stored on the city is what reaches WeatherInfo.parse.